Several JSON parsers signal a JSON `null` body with an exception from the small `reflect` package. We want to stop depending on that package and use Moshi's standard exception instead. A null or unparseable payload must still yield null rather than crash.

In CustomValueParser, when `adapter.lenient().fromJson(reader)` returns null, the code throws `reflect.JsonNullException`. A dedicated catch prints its stack trace, and a general `Exception` catch quietly yields null for any other failure. The same pattern appears in many parsers, fragments and view models, and they all lean on that one custom class. I replace it with Moshi's `JsonDataException` in the import, the throw and the catch, so the `reflect` package is no longer needed. That has to happen at every call site together, and other places that still import it need a look.

There is one side effect. Moshi itself throws `JsonDataException` for type mismatches and missing fields. Those errors used to fall through to the silent catch, and now they will also print a stack trace. The result is still null, so callers behave the same.

A test should check two cases. A literal `null` body should make the parser return null without throwing. A payload of the wrong type should also return null.